The scheduler-config factory in SdkHandler is hard to read and maintain. It refers to the transport scheduling types through opaque names such as c_2.a_2, b_2.b_3, m4.d_2 and w4.a_2, and it sets values through calls like b(...) and c(...) whose meaning is only recoverable from the Javadoc. I want the same construction expressed in terms of the library's real public types: Priority, SchedulerConfig, its ConfigValue builder and flags, Clock, and the standard javax.inject Provider. The behaviour must stay identical. Every priority keeps the same delays and flags, and the same checks run.

Right now the get() override on SdkHandler reads a clock from the provider held in target, which is cast to u9.a_2. It then fills a HashMap keyed by m4.d_2 with three config values, one each for DEFAULT, HIGHEST and VERY_LOW. Each value gets b() and c() set on a builder. b is 30000, 1000 or 86400000 ms depending on priority, and c is 86400000 ms for all three. VERY_LOW also gets NETWORK_UNMETERED and DEVICE_IDLE flags, assigned through a cast to b_2.b_3 and a direct write to its field c. The method then requires a non-null clock, throws if fewer priorities are configured than m4.d_2.values() has, and returns a new a_2(clock, configs). The logic is sound. The problem is that every type and method name is opaque, so a reader has to trust the comment to learn that b is the delta and c the maximum allowed delay.

My plan is to rewrite this in the vocabulary of the datatransport runtime. The key type becomes Priority and the values become SchedulerConfig.ConfigValue. Each builder comes from SchedulerConfig.ConfigValue.builder() with setDelta and setMaxAllowedDelay, the flags are SchedulerConfig.Flag, the clock is Clock, and the result is AutoValue_SchedulerConfig. The provider interface that SdkHandler implements, and that the type-4 constructor accepts, becomes javax.inject.Provider instead of u9.a_2. The cast on target then matches. I'll also reword the Javadoc and the inline comment to say "delta" and "maximum allowed delay" instead of b and c.

There is a tempting simpler route for the flags: call a setFlags method on the public builder. That would change how VERY_LOW's flags are set, though, and I want the exact same sequence. So I keep the cast to the concrete builder, now AutoValue_SchedulerConfig_ConfigValue.Builder, keep the explicit requireNonNull on the flag set, and assign the flags field directly. The flag set stays an unmodifiable HashSet built from the two values. The stray new HashMap<>() before the return stays as well, because this is a renaming pass, not a cleanup.

These names only resolve if the rest of the project uses them too. The builder class needs a field named flags where it now has c, and it needs build() where it now has a(). AutoValue_SchedulerConfig needs a constructor taking the clock and the map. Priority must be the enum formerly called m4.d_2. Other implementers and callers of u9.a_2 probably have to move to Provider at the same time, and anything else constructing SdkHandler with type 4 needs a look. The imports go in alongside the existing google and javax imports.

On edge cases, the coverage check compares configs.keySet().size() against Priority.values().length. If Priority has more constants than the three configured here, get() throws "Not all priorities have been configured", just as it does today, so the rename cannot quietly hide a missing priority. A null clock from the provider still throws "missing required property: clock". That check runs after the map is filled, so the order of failures is unchanged.

A test should build an SdkHandler around a Provider that returns a fake Clock and then call get(). It should check that the result's per-priority values have delta 30000, 1000 and 86400000 ms for DEFAULT, HIGHEST and VERY_LOW, and a maximum allowed delay of 86400000 ms for each. It should check that only VERY_LOW carries NETWORK_UNMETERED and DEVICE_IDLE, and that the flag set cannot be modified. A second case should feed a null clock and expect the NullPointerException with that message.